On the "change my info" screen, choosing to set the room does nothing. The room request goes out and a response comes back, but no list of rooms ever appears, so users cannot choose or change their room. The room response should fill the selectable list the same way bans do. The user's current room should already be checked, so they can see and confirm their selection.

Right now, when a response comes back for mUrlRoom, the result handler calls updateRoomnListView(). That method has an empty body. The response is never parsed, the list view is never shown, and the adapter is never fed. The ban path already does this work: updateBanListView builds Data rows, makes the list visible, and notifies mAdapter. So the room path only needs to follow the same pattern with room data. I'll parse the response with gson into AreaListResponse and pass its getObj() list of Area into updateRoomnListView. For each Area I build a Data("Room", roomID, roomName). The method clears the old choices, shows layoutDone and mListView, hides mButtonSubmit, hands the rows to mAdapter.setArea, and calls notifyDataSetChanged.

To pre-select the current room, I compare mRoomID with each room's ID. A null mRoomID has to be guarded so it can't throw. I use listRooms.indexOf(room) to get the position. That depends on Area's equality, and with duplicates it returns the first match, which is fine here. A null getObj() would crash the loop, so the response format still needs a look. A test should check that the rows match the response order, and that only the row whose ID equals mRoomID ends up checked.